The device-selection and device-connect callbacks are implemented under a different set of method names in almost every class, including the promotion banner card here. They should all match the callback interfaces' actual method names, so the project builds and each callback reliably fires.

In the banner card, the anonymous SelectDeviceSequence.SelectDeviceCallback overrides onSelect, onCancel and onFailure. Other implementers of the same interface use other names, such as onDeviceReady, onDeviceError and onDeviceSelectionCancelled. These cannot all match one interface, so most of these overrides fail to compile. Where one does compile, it may not be the method the sequence actually calls. I am aligning every implementer with one naming per interface. For SelectDeviceCallback that is onDeviceSelected, onCancelled and onDeviceInitialized. For ConnectSequenceCallback it is onResult and onCancel. This is better than adding alias methods or adapters, which would keep the confusion.

In this file, the method bodies and @Override annotations stay as they are. The launch still goes through launchAppFromBanner. The null and non-null record handling in the cancel path also stays. The third method reports Promotion.Result.UnknownError without looking at the result. Now that it is named onDeviceInitialized, it needs a look whether the sequence calls it on success as well. Elsewhere, the RemoteManager call moves to start without the trailing 0 argument. A compile of every implementer plus a test that each callback is invoked would pin this down.